The easy-rent upgrade dialog crashes when Android recreates it, for example after process death or a configuration change. The car type data it depends on is not there after recreation. In that case the dialog should close quietly rather than bring down the app.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and then builds the title straight from carTypeEntity. It calls getEasy_rent_consistent().getConsistent_level().toUpperCase(). carTypeEntity is probably set through a setter or field assignment by whoever shows the dialog, not passed through arguments. When the system recreates the fragment only the no-arg constructor runs, so the field is null and the title line throws a NullPointerException.

The thorough fix would be to make the entity Parcelable or Serializable and pass it through the arguments bundle. That touches the entity class and every caller. The dialog has no value once its data is gone, so I check for null right after binding and return the view without touching it. To close, I use dismissAllowingStateLoss, because state may already have been saved during restoration and a plain dismiss could throw. Binding still happens first, so unbinder is set for onDestroyView. A test should recreate the fragment without setting carTypeEntity and confirm that nothing crashes and the dialog is dismissed.